In the meeting statistics list, a row whose meeting has no creation date can show the date of an unrelated meeting, left over from the row that previously used the recycled view. Rows with no date should show no date, so the list is not misleading.

In onBindViewHolder of MeetStatisticAdapter, the title and address are set on every bind. tvDate, though, is only set inside the check that getCreateDate() is not empty. When the date is empty, nothing touches the TextView. A ViewHolder recycled from a row that had a date keeps showing that old text, and the existing comment already admits this. The fix is an else branch that sets tvDate to an empty string, with the comment updated to match.

I could hide the view with setVisibility(GONE), but then the dated branch would have to set it back to VISIBLE. That adds another piece of state to keep in step, and it could shift the row layout. Clearing the text is the smallest change that covers both null and empty dates, since TextUtils.isEmpty handles both. A date that is present but badly formatted still goes through strToDate, so I have not changed that path. A test should bind a dated item and then an undated item to the same holder, and check that tvDate is empty afterwards.